Each call to fetchData in CDAPThread creates a new HTTP client, and nothing ever shuts that client down. A non-200 response or a failed read also leaves its connection unreleased. Repeated fetches therefore pile up open connections and resources. Every fetch should clean up after itself, on both the success and the failure paths.

Today fetchData builds a fresh client from gzipHttpClientFactory on every call, executes the GET and checks the status code. When the code is not SC_OK it throws a CDAPException. Otherwise it reads the entity with EntityUtils.toString. The client's connection manager is never shut down. On the error path the response entity is never consumed, so the connection is never released. An exception from execute or from reading the entity leaks it the same way.

Because the client belongs to this one call, the simplest fix is a try/finally around the execute, the status check and the read, with a shutdown of the connection manager in the finally. Shutting down also releases the connection, so I don't need separate entity-consuming code on the error branch. Caching one shared client would be another option, but the factory call already suggests per-fetch clients. The entity is converted to a String before the finally runs, so the return value is unaffected. A test should check that the connection manager is shut down after a 200, after a non-200 that throws CDAPException, and after execute itself throws.